The quick "create plan from one product" screen no longer fits the shared code it depends on. It still imports old packages and calls helpers with unclear short names and integer mode codes. One store class is used both for product templates and to wrap HTTP callbacks. This makes the screen hard to build and hard to reason about. It should move onto the current named plan, template, HTTP and voice APIs and the voice-input activity base, without changing behaviour. A typed store or product is still saved only once, plans still get unique names and the default scripts, and generation can be retried after a failure.

Today the activity holds its plan and store managers as `o_2`, registers its result launcher through `this.u(new C_2(4), ...)` into a `d_2`, and drives the managers through one-letter methods. `A` looks up a plan, `z` lists plans, `m` creates one, `I` saves it, `B` loads store templates and `K` adds a store. `storage.ProductTemplateStore` serves two roles depending on its constructor. `(this, 20)` makes it the template store, and `(this, requestListener, 10, false)` makes it the callback wrapper for the script-expand POST. None of this says what it does, and the old import paths no longer match where the shared classes live.

I am switching the fields to `MultiRoleHolder` and `TemplateStore` and the launcher to a typed `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. The activity will extend `VoiceInputActivityBase`. The renamed accessors follow from that: `getInstance`, `loadTemplates`, `findPlanDetails`, `getPlanArray`, `updatePlan` and `getAllTemplates`. Plan fields move from `getType`/`getName` to `getPlatformID`/`getDisplayName`, and script blocks now use `addScriptsBlock` and `getScriptsBlockByType`. `setContents` becomes `appendScripts`. The block was freshly created a moment earlier, so it is probably empty and appending should give the same contents, but I want to confirm that. The expand request goes straight through `HttpUtils.postJson` with `requestListener`. I still need to check that the listener's type is what `postJson` expects, since the wrapper used to sit between them.

For adding a store, adding a product template and creating a plan, I'd rather write small helpers in the activity than keep calling integer-keyed or role-dependent methods. That way the rules are readable where they are used. The store helper loads the templates and skips a name that is already there with an id other than -1. It then bumps `current_id` in the holder's preferences inside a `synchronized` block, appends the template and writes the list back as JSON via the holder's Gson. The product helper skips a product whose name already exists for that platform, using `TextUtils.equals`. It takes the next `current_id`, clears `productId`, and saves the list under the platform. Plan creation builds a `PlanDetails` with a null id and adds it. If that throws, I log it and return null, so the existing null check still clears `isGenerating` and the user can submit again.

The guard around these calls stays the same. Stores and templates are only added when `needShowProgress` is set and the user did not pick an existing entry. The name loop still probes suffixes from "-1" against the display names of existing plans. Giving `PlanDetails` a null id means anything that looks plans up by id must tolerate null. That is probably why the base-info screen now guards `findPlanDetails` against a null `planId`, and other callers still need a look.

There are edge cases to think through. Two rapid submits could race on `current_id`. The lock covers the read-and-bump, but the list save happens outside it. An empty store name is not excluded by the caller's check, which only tests `selectedStoreName`, so it could reach the store helper. `selectDefaultScript` only changes its type to `VoiceItem`. The order stays custom first, then the built-in "女主播1号", then any built-in, and null when nothing matches.

Tests should cover the following. The same store name added twice leaves one entry, while a name held only by an id -1 entry still gets added. The same product name is deduplicated per platform but allowed on another platform. `current_id` increments once per real add. A failing plan add returns null and resets `isGenerating`. Plan names pick the first free suffix. The four default blocks exist after creation, and generated scripts land in the right block.